In PathObject.onReset, the stroke width and miter limit go into locals named tx and ty. Those names look like translation offsets, so anyone reading or changing the bounds calculation can misread it. The wanted result is descriptive names and exactly the same bounding-box results.

onReset returns early when path is null. Otherwise it reads strokeStyle.width into tx and strokeStyle.miterLimit into ty, falling back to 0 when strokeStyle is null. If stroke is set and tx is nonzero, it takes path.getStrokedBounds(tx, ty); otherwise it takes path.getBounds(). It transforms that rect by matrix into bbox and then inflates by 0.5 on each side when stroke is set and tx is 0. Nothing here is buggy. The problem is that tx and ty suggest a translation, especially right next to a matrix transform, while they actually hold a line width and a miter limit.

I'm going with lineWidth and miterLimit because they match the strokeStyle fields they come from. I'm only changing names: the null fallbacks, the zero-width check, the argument order to getStrokedBounds and the post-transform inflate all stay as they are. Since both names are locals, nothing outside this method needs to change. Any existing tests on bbox should pass without edits. Useful cases to pin down are the null-strokeStyle case, the zero-width stroke case and the nonzero-width stroke case.